ContactDeletedActivity no longer compiles against the current base activity. Its status bar hook overrides a method name and signature that the base class no longer declares. It also reads a night-mode property under a name that is no longer there. The screen needs to build again and keep the same status bar look, including dark status bar text when not in night mode.

Today ContactDeletedActivity overrides setupStatusBar(bar: ImmersionBar) and calls statusBarDarkFont(!isNightMode). The other activities built on BaseStorageActivity and BaseActivity are being moved to a setupImmersionBar hook that takes a nullable ImmersionBar, and they read nightMode. So this override probably no longer matches anything in the base class, and the property reference is probably broken too. I will rename the override to setupImmersionBar(immersionBar: ImmersionBar?) and unwrap it once into a local bar with !!. That keeps the body unchanged: transparent navigation bar when one exists, titleBar, fullScreen, navigationBarColor, statusBarDarkFont and init. I prefer this to sprinkling ?. on every call as PhoneCleanerActivity does, because a null bar here would be a base-class bug I want to see right away.

The change to nightMode should be purely a rename. In initViews, findViewById for back_button now returns a nullable value, so I assert it with !!, which matches the sibling activities. A check should confirm the screen still builds, and that status bar font and colours look the same in day and night modes.